PictureActivity calls AndroidX helpers through opaque names, androidx.preference.T_2.b and P.d_2.b(this).c/.e. No reader can tell what these calls do, and they are fragile to maintain. They should call the real public AndroidX APIs, with no change in behaviour.

In onCreate, PictureActivity calls androidx.preference.T_2.b on the application context and throws away the result. From the other services, which call the same thing and edit or store the returned prefs, this is clearly the default SharedPreferences lookup. onResume registers processingReceiver for "image_processing_complete" through P.d_2.b(this).c(...), and onPause unregisters it through .e(...). That matches the local broadcast that SavePictureTask sends with LocalBroadcastManager. The names say nothing about intent. If registration went through some object other than the LocalBroadcastManager that the sender uses, the completion broadcast would never arrive, so the receiver must be registered through LocalBroadcastManager.getInstance itself.

I swap each call for its public equivalent. Those are PreferenceManager.getDefaultSharedPreferences, LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The filter, the action string and the pause/resume pairing stay the same. I use fully qualified names to match the PreferenceManager style in PictureMakerService and AddressFetchingService. A test should check that a broadcast sent while the activity is resumed reaches processingReceiver, and that one sent while it is paused does not, as the existing comment says.